The four click listener classes in RealCameraActivity (MorePhotoClickListener, PhotoClickListener, ReversalBtnClickListener, CameraBtnClickListener) each store the tapped view in a constructor property named `it`. In Kotlin that name normally means the implicit lambda parameter. Here it appears inside `postDelayed` lambdas, so readers have to stop and work out which `it` is meant. The property should get a descriptive name so the listeners read clearly. Behaviour must not change: the same view is disabled, the same action runs, and the view re-enables after 1000 ms.

Each listener takes the view as a constructor property called `it`. In `onClick` it sets `it.isClickable = false`, runs its action, and then calls `it.postDelayed({ it.isClickable = true }, 1000L)`. The action is opening LookMorePhotoActivity, picking from the gallery or checking permission on SDK above S_V2, or setting `clickAction` and calling `checkPermissionAndCapture`. The code is correct because `postDelayed` takes a Runnable, and the lambda has no parameters. So there is no implicit `it`, and the name resolves to the property. But a reader has to know that to trust the code. It also looks like a bug, especially since `onClick` gets its own `view` parameter. Any later change that put the re-enable inside a one-parameter lambda would quietly change what `it` points to.

I'll rename the property to `button` in all four classes. I considered dropping the property and using the `view` passed to `onClick`. That would change which object gets toggled if a listener were ever attached to a different view than the one it was built with. It would also make the 1000 ms re-enable depend on a nullable parameter. A plain rename keeps the behaviour exactly the same. The four classes share one pattern, so they should share one name.

The comments do not mention `it`. They can stay, because the name does not affect them. Callers probably build these listeners by position, for example `CameraBtnClickListener(view, this)`. If so, they are unaffected, but any call that uses the named argument `it =` would break. I still need to check the call sites. I'm also making the same kind of clarity rename in a few other places, replacing `m`-prefixed locals and a misleading `defaultState` name. This change fits with those.

No new logic is added, so a test only needs to confirm the behaviour stays the same. After a click, the view passed to the constructor is unclickable right away. Its action runs once. After the main looper advances 1000 ms, the view is clickable again. For PhotoClickListener, a test should check both SDK branches. Above S_V2 it goes through the permission check. At S_V2 or below it calls `pickFromGallery` directly.